The settings screen code reaches into the composer through opaque one-letter calls such as L() and f0(). A reader cannot tell that these read and store a remembered value. The calls should carry descriptive names, in line with the sibling settings classes, so the remember-once loading logic can be read and maintained.

In SettingsScreen.invoke, the composer's slot is read with composer.L(). It is compared against the empty sentinel xl.a. Only when the slot is empty does the code build the PreferencesLoader, launch loader.load on the main dispatcher, and store the resulting job with composer.f0(load). Because of this, loading happens once per composition rather than on every recomposition. The behaviour is fine; the names hide it. Those methods are being renamed on f30, and the other settings classes move to rememberedValue, updateRememberedValue, changed, changedInstance, shouldExecute and consume. So this file has to switch its two call sites to rememberedValue and updateRememberedValue, or it stops compiling.

I will not add a wrapper or helper around remember here. The other classes call the composer methods directly, and a pure rename keeps the slot read and write order unchanged. That order matters to the composer. A test should confirm the loader is launched only when the remembered value is empty, and that the job is stored so a second invoke does not launch again. Other users of f30 probably need the same rename; I still have to check them.